The Debug class gives no single call that writes a message, indented by nesting depth, to a chosen set of outputs. Callers that walk nested structures want readable, indented traces. Those traces should go only to the console and file outputs that were already opened through setMode.

Debug already keeps isToConsole, isToFile and a fileout writer that setMode configures, using the letters c and f. There is no way to say "this message, at this depth, to these outputs" in one call. I will add a static outputDebugMessage(String mode, String str, int level). It prefixes two spaces per level and builds the line in a StringBuffer. It then prints to System.out if mode contains 'c' and console output is on, and to fileout if mode contains 'f', file output is on and fileout is non-null. I reuse setMode's letters so callers need to learn only one convention. I gate on the existing flags so a caller cannot open an output that setMode left closed.

There are edge cases. A level of zero or a negative level gives no indent. A mode with neither letter writes nothing. The conditions use the non-short-circuit &, which is harmless here because each operand has no side effects. The null check on fileout still prevents the println on a null writer.

A test should pin down the indent width and check that console output appears only when both 'c' and the console flag are set. It should also check that file output is skipped when fileout is null.